The user section view state types its users list with an opaque immutable-collection alias (c_2) built through an unclear g() helper. That is hard to read and inconsistent with the rest of the codebase. The list should use the standard kotlinx immutable list type instead, with the same empty default.

MyCompanyUserSectionViewState declares users as c_2<MyCompanyUserUi>, defaulting to emptyList().g(), both imported from app.collections.immutable. What those short names mean is unclear from the call site, and other files use a mix of c_2, f, a_2.i and i() for what appears to be the same idea of a stable, immutable list for Compose. The aim is to standardise on kotlinx.collections.immutable, so I switch the property type to ImmutableList and build the default with toImmutableList(). I use toImmutableList rather than persistentListOf here to keep the existing shape of the expression. The default stays an empty list, and section, isLoading and showError are unchanged.

The same replacement has to be made wherever these aliases show up: dialogs, mappers, confetti state, the safety settings builder, loyalty partners, the selector form field and the onboarding view model. Anything that builds or consumes users for this state, probably a reducer or view model, also needs checking so it passes an ImmutableList. A test should confirm that a default-constructed state holds an empty users list and that mapped users keep their order.